The task that shows a dialog on the UI thread still refers to the old menu helper, dialog screen and attach step. Those types have been renamed and the UI lifecycle reorganised, so the task no longer fits the rest of the code. It should work with the current focus manager and popup types, so dialogs are still built against the host and then displayed.

ScreenShowTask holds a MenuHelper and a DialogScreen. Its run method calls attach on the dialog with menu.host, then shows the dialog returned by getDialog. Elsewhere MenuHelper has become FocusManager. Widget now declares an abstract show taking a WebHost, and ScreenSwitchTask now calls next.show(menu.host) in place of attach. This task has to follow the same pattern, or it names types and a method that the renamed code no longer uses.

So I retype the fields and constructor to FocusManager and AlertPopup and swap attach for show(menu.host). The ordering stays: the popup builds its Android dialog in show(host), and only after that is getDialog().show() called. I'll reword the doc comment to say this. Calling getDialog() before show(host) would probably return nothing or a stale dialog. AlertPopup's signatures still need a check that they match. A test should confirm the popup is built against the host before its dialog appears.